DocPrinter still imports its loading dialog from the old `ui` package and looks up the image service through the cryptic `ServiceLocator.i().o(...)` accessor. It should use the relocated dialog and the readable service-lookup API, and behave as before: one print job per non-empty page.

Right now DocPrinter walks the page list and, for each entry that isn't empty according to TextUtils.isEmpty, fetches IImageService via `ServiceLocator.i().o(IImageService.class)`. If the service is non-null, it calls `print` with an IImageCallBack. The comment on that code says printStarted becomes true even when no service exists. The dialog import still points at `ui.LoadingDialog`, but the class now lives in `app.dialog3`, so the import has to follow it. As for the service lookup, `i()` and `o()` are unclear names. The locator exposes `getInstance()` and `getService(...)`, and QrScanner is moving to those for its `capture` call. I'll switch the same way here rather than keep a mix of the two APIs.

This is meant to be a pure rename, so the loop, the null check on the service, and the callback all stay as they are. A Robolectric test should pin the behaviour down. It initialises ServiceLocator, prints one HTML page, and asserts that printStarted is true and the activity isn't finishing. After a pause and resume it should be finishing. An empty page array should make the activity finish immediately after create.